The worm sound list code is full of redundant noise. It calls toString() on values that are already strings, and it casts items fetched from the worm list to Worms even though they already come back with that type. This clutters the code and triggers IDE and lint warnings. The wanted outcome is the same behaviour with these needless conversions gone, so the code reads cleanly and the warnings disappear.

When the list is built, each entry's name is set from array[i].toString(). The array probably holds strings, since the name is later used with toLowerCase and replaceAll, so the toString call adds nothing. I should still confirm the array's declared type. In onContextItemSelected and showWorms, the code casts WormsList.get(...) to Worms. If WormsList is declared as a generic list of Worms, which seems likely, get already returns Worms and the cast is redundant. I need to check that declaration. If it turned out to be a raw list, removing the cast would not compile.

The fix is to drop the toString call and both casts. Nothing else changes. Resource lookup through getIdentifier, the name normalisation and MediaPlayer creation all stay the same. One edge case matters: toString() on a null element would throw, while plain assignment would not, so a null entry would now fail later, at toLowerCase. That only matters if the array can hold nulls. No new test is needed. Existing behaviour, such as a row tap resolving to the same raw resource id, should stay the same.